The gold tabs in the assets screen, and the same tabs in the two calculator screens, get no arguments, so each page never learns its position. The assets screen also does not follow live spot prices while shown. Pages should know their position, and prices should update only while the screen is visible.

Today each gold tab is added through FragmentPagerItems.Creator with GoldItemFragement.class and null arguments. The pager item writes its page position into the fragment's argument bundle, so with null there is nowhere to put it. Each GoldItemFragement then probably cannot tell which tab it is, or trips on missing arguments. Passing a fresh, empty Bundle per page is the smallest fix. A single shared bundle would be wrong because each page needs its own position. RoaCalActivity and SupersCalActivity build the same kind of pager, so they get the same change. Tab clicks still go through onGoldTabSelected to reload rv, so that path stays as it is.

For prices, I subscribe priceListener to SpotPriceHub in onResume, right after findSymbolConfig(1), and unsubscribe in a new onPause override. That pairing stops updates for a hidden fragment and avoids leaking the listener. A test should check that each created page's arguments carry its position, and that the listener is registered only between resume and pause.